Person data import misbehaves in several ways when things go wrong. If a database write fails, the outer task logs a message with no stack trace, swallows the exception and reports completion anyway. A KDBizException during a batch save rolls back the batch but records no row-level errors, so users cannot tell which rows failed or why. The batch success check always reports success. Base-data lookups for one entity lose earlier import keys. A non-numeric value in a decimal field throws instead of producing a row error. Import failures need to be visible, and they need to be attributed to the right rows.

Right now the call method's outer catch opens a ByteArrayOutputStream and logs "写数据库操作报错。" with the stream concatenated in, but it never passes the exception. So there is no stack trace. It only rethrows if that logging itself fails. Otherwise the original exception is swallowed, and the finally block still builds the retdata map with "complete" set to true. I want to pass e to log.error and rethrow after the try-with-resources, so the caller actually sees the failure. The finally block still runs either way.

In the batch save, catching KDBizException only sets localOperationResult's success flag to false, and the finally block marks the transaction for rollback. The user gets no row message at all. Because the whole transaction rolls back, every row in rowInfos is affected. I'll log the exception and call importLogger.putRowError for each row with e.getMessage(). That beats trying to guess which single row caused it. In the method that loops over operationResults, isSuccess starts true and is never updated, so it always returns true. I'll AND it with each entry's isSuccess() after assembleImportErrorInfos runs. I'm keeping the current value being passed into that call, since that argument's behaviour needs a look before I change it.

The base-data relation builder creates a new inner map every time and puts it under basedataEntityId. A second import key for the same entity overwrites the first key's mapping. Using getOrDefault on basedataValRels keeps the existing keys. An edge case to keep in mind: if the stored value can be null, getOrDefault would return null. The put calls here never store null, though.

For DecimalProp, new BigDecimal(fieldValue) throws NumberFormatException on bad input and aborts the whole row processing. I'll catch it, log it, and record a row error built from the property's display name and ImportLogger.formatException. This matches the pattern of the date handlers, which already take rowIndex and importLogger. Tests should cover these cases. A non-numeric decimal should produce a row error that names the field. A KDBizException in a batch should mark every row in the batch with the message. One failed OperationResult should make the aggregate result false. Two import keys for the same base-data entity should both stay resolvable. And an exception in the write phase should propagate out of call.